The toast helper for simultaneous presence is being moved off the `SimultaneousPresence` class. It needs to be called through its Kotlin file-level holder, `SimultaneousPresenceKt`. Until `ActionRunner` follows the move, its cap warning, type-reassignment notice and missing-custom-config warning point at the old location and no longer line up with the other callers. These toasts need to keep appearing exactly as before.

`ActionRunner` shows three toasts through `SimultaneousPresence.showToast`. The first is the cap warning built from `simultaneous_cap_warning` with the value 6, shown with `true`. The second is the notice that a slot's activity type was reassigned, shown with `false`. The third is the missing custom config warning, shown with `true`. `ConfigChangeAction` makes the same kind of calls, and it is moving to `SimultaneousPresenceKt.showToast`. So the helper is probably becoming a top-level function, and this class has to call it by the new owner's name. `labelResource` and `typeLabelResource` still sit on `SimultaneousPresence`, so I leave those calls alone and change only the three `showToast` references.

The arguments stay the same: the context, the already-built message, and the same boolean flag at each call site. The cap check, the type-reassignment logic and the custom-config check are untouched. I still need to search the rest of the project for any other caller of the old `SimultaneousPresence.showToast`. A test should confirm that each path still shows its message with the same flag value. In particular, the cap and missing-config warnings should still pass `true` and the reassignment notice should still pass `false`.